The solid color block component is named `ScreenStep` and exposes fields `x` and `y`, but those fields really hold a width and a height, not a position. The home screen's paging bar code reads as if it moves the bar, when it actually resizes it. I want the class and its fields named for what they are, so layout code is readable.

ScreenStep is a solid colored block. Its constructor stores -100 in `x`, stores the passed value in `y`, and builds a `SizedLayout(-100, y)` from those. So `x` and `y` are the width and height given to the layout, not coordinates. In HomeScreen, the paging bar is created with a value of 3 and then, on a paint pass where height3 is over 6, gets half the spare height written into `y` before its SizedLayout is rebuilt. Anyone reading that would think the bar is being moved down. Menu dividers and the sign-in screens use the block purely as padding too.

I'll rename the class to Spacer and the fields to `width` and `height`, which also corrects the class comment. A separate setter would be tidier, but HomeScreen writes the field and rebuilds the layout itself, so a plain field rename keeps the behavior the same. Every construction site has to be updated: SignInScreen, SignInScreen2, IdentitiesScreen, AboutScreen, the menu screens, and the MenuScreen javadoc. I should also check paint's parameter names, since renaming the fields to `width` and `height` may leave paint's arguments shadowing them. A test should confirm that the home paging bar still sizes to height3 / 2 and triggers the repaint.